The fab menu and the background image view expose single-letter methods: a, c and a(true). Code that closes the menu or grabs the cropped frame is hard to read and easy to misuse. Give these operations descriptive names so that callers, tests included, say what they do.

In SaveCropClickListener the click handler clears sticker focus and then calls activity.fabMenu.c(false) to shut the menu. It grabs the frame with activity.backgroundImage.a() before drawing the sticker view into an RGB_565 bitmap. ClearFocusClickListener calls fabMenu.a(true), and its comment can only say it "passes true to the menu". EditPhotoTest also calls backgroundImage.a() to get the expected frame. None of these names tells the reader anything. I am renaming them to setOpened, close and getCroppedImage, since those state what each call does. The renames need to reach the menu and image view classes themselves, and every caller should be checked. The arguments (false, true) stay as they are, so behaviour does not change.

A wrapper method beside the old names would leave the cryptic ones in place. Renaming outright is cleaner, because the callers are few. The existing EditPhotoTest already checks that the saved output's width matches the cropped frame. Once it calls getCroppedImage, it keeps covering that the rename did not change what gets saved.